The main activity hands out its screen navigator under five names: getFragmentHelper, getMainCallback, getItemClickCallback, getNavigator and getCallback. It sets the toolbar title under four: setActivityTitle, setToolbarTitle, setActionBarTitle and setScreenTitle. Each screen picks whichever name it likes, so the same call reads differently from screen to screen. That makes the code harder to search and review, and the aliases invite still more copies. Pick one name for the navigator and one for setting the title, as getNavigator and setToolbarTitle. Move every screen and test onto those names, and drop the others so no caller can drift back.

Today MainActivity keeps the navigator in a field called fragmentHelper and exposes it through getFragmentHelper, which carries the @NonNull annotation. Beside it sits a block of one-liners, getMainCallback, getItemClickCallback, getNavigator and getCallback, all returning the same field. The title works the same way. setActivityTitle does the real work: it looks up the current instance, sets the activity title, and also writes toolbar_title, because the action bar shows only its custom view. setToolbarTitle, setActionBarTitle and setScreenTitle just forward to it. None of these aliases add behaviour; they only spread one concept across several names.

I want to keep getNavigator and setToolbarTitle. The object really is a Navigator, and "toolbar title" says where the text ends up. Keeping getFragmentHelper as the one name would leave the field named after something the type no longer describes. So I rename the field to navigator, make getNavigator the single @NonNull accessor, and rename setActivityTitle to setToolbarTitle. The doc comment on setToolbarTitle about the null instance and toolbar_title stays as it is. I could leave the aliases in and mark them deprecated, but that keeps the drift going, and every caller lives inside the project. Deleting them makes the compiler find every leftover caller for me.

Inside the activity, several places change. The ordering comment in initScreen now says navigator must exist before setupNavigationDrawer calls attachDrawer. The DrawerClickRouter is built from navigator. setupNavigationDrawer calls navigator.attachDrawer. onOptionsItemSelected routes ab_notifications and ab_sync through getNavigator. showFragment calls getNavigator().showFragment and still ignores IllegalStateException. The order inside initScreen stays the same: the instance is set first, then the navigator and the menu-click handler are created, then the drawer, then the router. The only edge case is the ordering constraint, and a pure rename cannot break it.

Outside this file, every caller of a removed name has to move over. AdvanceHomeFragment's own getNavigator currently goes through getItemClickCallback, and BillsFragment sets its title with setScreenTitle. The test helper AppSteps.show calls getFragmentHelper. Other screens probably use getMainCallback, getCallback or setActionBarTitle, and each needs checking. A full build should list any caller I miss.

One thing to watch: setToolbarTitle currently exists as a forwarding static. That forwarding method goes away in the same edit that renames the real method to setToolbarTitle, so exactly one method with that signature remains. Callers that already used setToolbarTitle or getNavigator need no change.

Behaviour should not change at all, so existing tests are the main guard. The AppSteps helper drives screens through showFragment and should keep passing once it calls getNavigator. A test worth having or keeping checks that setToolbarTitle still updates both the activity title and toolbar_title. It should also pin down that the notifications and sync action-bar items still reach the navigator after the rename. Beyond that, compiling the whole project is the real check that no alias survives.